Each room test (social, sing, enter, settings) repeats the same setup by hand. It waits for the app's IM login, then creates a second IM peer and has it join a room. This duplication is noisy and easy to get wrong. The tests should get a ready in-room peer in one step.

Today RoomSocialTest, like the other room tests, first calls JobRun.waitFor on IMProtoControler.getInstance().isLogined(). It then constructs an ImPeer for 1002 and sends "kara::joinRoom" with the room id. The order matters. The peer should join only once Alice's client is logged in to the IM server, presumably so the app sees the join. Copying those three lines into every test invites someone to drop the wait or reorder it.

I'm folding the sequence into a static factory on ImPeer that takes the uid and the room. The wait lives with the peer setup, and each test stops importing IMProtoControler. I considered a helper in RoomEnterTest, which already shares roomFragment. But ImPeer is the natural owner, and RoomSettingsTest uses room 1 where the others use 2, so the room has to be a parameter.

The factory throws IOException just as the constructor path could. Behaviour stays the same: the queues and seesEnter calls that follow are unchanged. No new test is needed, because the existing room tests exercise the helper directly.